Calling initSDK a second time in the OneSignal extension makes every later subscription, permission or email-subscription change arrive twice on the AIR side. Apps that re-init, for example after a retry, then get duplicate events. A repeated init should add no extra events. A test should prove this.

In AirCommand's initSDK, after obj.init() succeeds, the extension registers itself with addPermissionObserver, addSubscriptionObserver and addEmailSubscriptionObserver every time it runs. A second initSDK registers the same instance again, so each state change goes out once per registration. I could track whether the observers are already added with a flag. Removing each observer just before adding it is simpler and idempotent, as long as removing one that was never added is harmless; I still need to check that in the SDK. Keeping the additions after init means a failed init still produces no events.

In the test, earlier tests' extension instances are still observing. So one setSubscription change yields some baseline number of events, not exactly one. I measure that baseline with a new count helper in AirCase, which counts unread events of one code and marks them read. Then I re-init, drain the events, toggle the subscription off and on, and assert the total is exactly twice the baseline.